In ConsultDetailItemListAdapter, the branch that binds incoming messages (VIEW_TYPE_OTHER_Message) casts the holder to OtherHolder but stores it in a variable named after the sender's own holder. Anyone reading or editing the binding code can easily mix up the two message sides. The variable name should match the holder type, with no change in behavior.

In onBindViewHolder, the VIEW_TYPE_OTHER_Message branch casts holder to OtherHolder and assigns it to a local called myHolder. That local then drives everything in the branch. It toggles imageView and tvContent visibility depending on whether item.getImg() is empty, loads the image with ImageLoader.load2, sets tvName from getOrgName and tvDate from the formatted create time, and attaches the click listener that opens PicDetailActivity with the image URL. The name myHolder reads like the sender-side holder, probably because the branch was copied from the own-message branch. Nothing is functionally wrong, but the name is misleading.

I will rename the local to otherHolder so it matches OtherHolder, and update every use inside the branch. I am keeping the explicit cast rather than restructuring the branches, because the goal is readability with no behavior change. The rename is purely local: the type, the fields accessed and the listener body all stay the same, and nothing outside the branch refers to this variable. There is no new behavior to test. Compiling, plus a quick look at a conversation containing both text and image messages from the other party, is enough to confirm the bindings still behave as before.